The habit day detail adapter calls helpers under unclear names, s_2.w for the corner radius and f2 on the nested detail adapter. They probably do not resolve against the utility and list-adapter libraries the project builds with, and they are hard to read. Its rounded card background and list of clocked details should use the libraries' normal names.

Today the adapter builds a rounded rectangle, sets its corner radius through s_2.w(10), fills it with the skin's backgroundLight colour and applies it. When getClockedDetail is not empty, it parses the stored JSON array of ClockedDetail with Gson and hands the list to the nested adapter through f2. Neither name says what it does. From the calls, the first converts 10dp into pixels and the second replaces the nested adapter's data. The other adapters and popups that change alongside use ConvertUtils.dp2px and setNewInstance for the same calls, so I follow that pattern here. A local helper or wrapper would keep the unclear names alive.

The imports change too: s_2 goes and ConvertUtils comes in. dp2px returns an int, which setCornerRadius accepts as a float, so the radius stays 10dp. Keeping the TextUtils.isEmpty guard means an empty detail never reaches Gson. A JSON literal of "null" would still hand null to setNewInstance, and how the adapter treats that needs a look. A test should check that the corner radius matches 10dp in pixels, and that a JSON array fills the nested list in order.